On the detailed bill list screen, loading more bills runs in a background task that touches the list view and the bill list off the UI thread. This can crash, or trip the adapter's consistency check, when the list changes while the UI is reading it. Also, if the request fails or returns an unexpected result, the "load more" spinner never stops and the user gets no feedback. Loading should update the UI only from the UI thread, and a failure should stop the spinner and show a "加载失败" message.

Today `loadData` runs from the background task. It calls `listView.stopLoadMore()` straight away on that thread, then parses the JSON array and calls `bills.add(bill)` for each row, still in the background. Only `billAdapter.notifyDataSetChanged()` is posted with `runOnUiThread`. So the adapter's backing list changes on a worker thread while the ListView may be measuring or drawing it, which is the classic source of "content of the adapter has changed but ListView did not receive a notification". The view call is also made off the main thread. In the task's `doInBackground`, when the response doesn't take the success branch, or when an exception is thrown, nothing stops the spinner.

My fix keeps the parsing in the background, since that is the costly part. I build a local `added` list there, then post a single runnable that does `bills.addAll(added)` followed by `notifyDataSetChanged()`. That way the mutation and the notify happen together on the UI thread. I could instead move all of the parsing into `onPostExecute`, but that would mean reshaping the task and running the parse on the UI thread. Posting `stopLoadMore` through `runOnUiThread` is the minimal change. The null-array case still skips both the append and the notify, so that behaviour stays the same.

For failures, I add a small helper that posts `stopLoadMore` and shows a toast. I call it from a new else branch and from the catch block. I still need to check that `ToastUtil.toastShortMessage` is safe to call from a background thread, or that it posts to the main looper itself. A test should cover three things: rows appear only after the UI runnable runs, a failed or thrown request stops load-more and shows the toast, and a null array leaves the list unchanged.